In the settings screen, the comments above the vector and mbtiles download starters still describe the downloads as "index 0" and "index 1". The calls now pass named map-type constants, so those comments mislead readers and should be brought in line with the code.

Right now startVectorDownload and startMbtilesDownload each call downloadHelper.beginDownload and downloadHelper.showProgress with DownloadHelper.VECTOR_MAP or DownloadHelper.RASTER_MAP. The comments above them still say index 0 marks the vector download and that the mbtiles download uses index 1. The code identifies each download by a named constant, so the numeric wording is stale. It also suggests a hidden meaning for the numbers that a reader might come to depend on. The real values behind those constants would need a look in DownloadHelper before anyone claims they match.

I only want to remove the index wording and keep the parts that still hold. The vector zip name is built from mapFileName. The button becomes a cancel button once progress polling has started. The mbtiles download uses its stored byte size and its file name unchanged. I am not renaming the constants or changing any argument, so behaviour stays the same and there is nothing new to test.